Connecting a trusted credential's array should depend on the credential's user name and password actually being accepted by that array. As things stand, once the array's certificate is validated, the connection path relies on the array manager's connect step to also do the login. That step is moving toward connecting arrays without credentials, as the session tests already do. A credential with a wrong login could then end up shown as connected. The credential's state should report a refused login as a login failure and only report connected when the array accepts the login.

Today `connect` in the trusted connections logic marks the credential for connecting. It fetches the array's certificate through `arrays().getCertificate(cred)` and records its fingerprint. If the fingerprint is not yet validated, it queues the certificate and sets DISCONNECTED with CERT_VALIDATION_NEEDED. Any TPDException at that stage becomes HOST_UNREACHABLE. A second try block then calls `arrays().connect(cred)` and takes the WWN from its UID. There, a TPDException is read as LOGIN_FAILED. So the login check is implicit: it is whatever makes the array manager's connect throw.

That no longer holds once the array manager connects without a user name and password, which the session test now does. I need an explicit login with the credential's own user name and password. I look the array up once with `arrays().find(cred)` and read the certificate from it. The same array object then goes to the user manager's `login` with `cred.getUserName()` and `cred.getPassword()`. A null result means the array refused. I log that and set LOGIN_FAILED. Only after a successful login do I call `arrays().connect(cred)` and set CONNECTED with the WWN. I could keep treating a connect exception as the login signal, but that would stay coupled to behaviour that is going away.

Folding everything into one if/else-if/else chain inside a single try keeps the three outcomes side by side. It also means the certificate gate still comes first, so no login is attempted against an unvalidated certificate. The cost is that a TPDException from `login` or from `arrays().connect` is now reported as HOST_UNREACHABLE rather than LOGIN_FAILED. That seems right, since a refusal now shows up as null rather than as an exception. I'll check whether `login` can throw for a bad password instead of returning null.

A test should cover three cases. An unvalidated certificate gives CERT_VALIDATION_NEEDED with no login attempt. A validated certificate with a wrong password gives DISCONNECTED and LOGIN_FAILED with no system WWN set. A correct login gives CONNECTED with the array's UID as the WWN. The other callers of the array manager's connect probably need a look too.